Partial updates of a holding write wrong data. When only some fields are flagged as changed, each flagged field number is bound from the record slot with the same number. The injector does not fill slots that way. Changing the description, for example, writes the holding value amount into that placeholder, and the type, transaction id, code and user columns also get values from the wrong slots. Both partial-update paths in this class should write each changed column from the record slot that really holds its value, with a matching SQL null type. This keeps partial stores from silently corrupting rows.

Both partial-update binding blocks in this class, the plain one and the one further down that follows the same pattern, visit the changed-field flags in a fixed order: 3, then 1 and 2, then the middle fields, then 8, 9, 7 and 10. Only a flagged field moves `changedFieldsIndex` forward. Inside each branch the value is read with `inoutRecord.get(n)`, where n is the flag number. So flag 3 reads slot 3 as a BigDecimal amount, flag 1 reads slot 1 as the holding id, flag 2 reads slot 2 as the type code, and flags 8, 9 and 7 read code, user and tx id from slots 8, 9 and 7.

That is the cause. The flag array is indexed by field number, and the record is indexed by the slot the injector fills, and the two numberings differ. Going by the placeholder order the SQL expects (description, type, amount, start, end, last update date, tx id, code, user, currency), field 3 is the description and lives in slot 0. Field 1 is the type in slot 2. Field 2 is the amount in slot 3. Field 8 is the tx id in slot 7, field 9 is the code in slot 8, and field 7 is the user in slot 9. Today, a flagged description binds the amount into the description placeholder, and the holding id lands where the type should go.

I keep the visiting order of the flags unchanged, because that order is what lines the binds up with the placeholders the template produces. Reordering the SQL or renumbering the flags would touch the template and the flag producer, and other binders probably depend on both. The smaller fix is to change what each branch reads. Flag 3 reads slot 0 as a String, binds with `setString`, and uses VARCHAR for null. Flag 1 reads slot 2, and flag 2 reads slot 3 as a BigDecimal. Flag 8 binds tx id from slot 7, flag 9 binds the code from slot 8 with CHAR for null, and flag 7 binds the user from slot 9. I could add a field-to-slot lookup table instead, but these blocks are written as straight-line branches, and the matching PartialStore code elsewhere is being fixed the same way, so I stay consistent with it. I also rewrite the leading comment so it states the real placeholder order and the slot each field comes from, with a corrected example: with fields 3 and 6 flagged, DESCRIPTION is parameter 1 from slot 0, LAST_UPDATE_DT is 2 and the key is 3.

The branches for fields 4, 5, 6 and 10 are not part of this fix, and I still need to check that their slot reads agree with the injector. The null path matters too. Each branch has to pass `setNull` a type that fits its column, which is why the description branch moves from DECIMAL to VARCHAR. Casts matter as well. Reading slot 0 as BigDecimal would throw, so each branch's cast has to match its new slot.

The two blocks in this file must stay identical, so I make the same edits to both. The sibling PartialStore code and the function-set binder are being corrected along the same lines. I should still look at whoever fills the record, to confirm that slots 0, 2, 3, 7, 8 and 9 hold what I now assume they hold.

A test should set single flags and pairs and check both the parameter position and the value for each. Flagging only 3 should give the description string at 1 and the key at 2. Flagging 3 and 6 should give the description at 1, the last update date at 2 and the key at 3. Flag 1 should bind the type from slot 2, flag 2 the amount from slot 3, and flags 7, 8 and 9 the user, tx id and code. Null values in each slot should reach `setNull` with the expected SQL type. The test should cover both update paths.